ZoneStateListener still reads a zone's configured actions through the old accessor names. The zone interface now exposes those actions under new getter names. The listener needs to use them so it compiles and keeps choosing the right saved and alternative action on each state change.

In ZoneStateListener, the state-change handler picks two actions from the zone. When the new state is ZoneState.inside, actionExit is the zone's in action and actionEntry is its out action. For any other state the two are swapped. It reads both through getOnInAction and getOnOutAction. WifiZone and the other callers I'm updating now use getInAction and getOutAction, and the WorkedZone-level methods are being renamed the same way. That means the listener must follow or it won't compile. I keep this to a straight rename. The two if/else branches stay as they are, including the assignments that mirror each other and the comment about unknown meaning no configured action.

Other implementers of the zone interface, and any remaining getOnInAction callers, still need a look. The setters such as setOnInAction keep their names, so I leave them alone. A test should fix the mapping. An inside transition saves the in action and uses the out action as the alternative. Every other state does the reverse.